The item binding for the subscribe row sets its text fields through a project-specific TextBindingAdapter.setText helper. The same is true of several other generated-style binding classes. Text setting in these bindings should instead go through the standard androidx data binding TextView adapter, so that all bindings behave the same and rely on the library's handling. The aim is fewer custom text helpers to maintain.

Right now executeBindings in SubscribeItemBinding calls TextBindingAdapter.setText for tagText, artistText, albumText, subtitleText and subscribeButton, inside the existing dirty-flag blocks. The last call sits in the 0xbL block. The other bindings that change alongside it use the same helper: RadioDetailHeaderBinding, ItemDetailBindingImpl, MiniSeekBarBinding, the Tin content bindings and others. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips redundant updates when the text is unchanged. I also have to check how it treats null, because TinContentBindingImpl has a comment about handling empty data. Any null or placeholder logic the old helper had must either match or be covered somewhere else.

I'll change only the calls and add the import. I'm not rewriting the mask logic, because the masks, visibility calls, image loading and setTextColor stay exactly where they are. Wrapping TextViewBindingAdapter inside the old helper would leave two paths in place, so I'm not doing that. After the switch I'll search for any remaining uses of TextBindingAdapter, since other files change too. A test should bind a subscribe item and check that each TextView shows the expected value. It should also check that a rebind touching only the 0xbL flags updates the button's text and color without resetting the other fields.